The store layer (zendesk.suas) is used through single-letter method names: a and b on Subscription, a on Store for both subscribing and dispatching, and a on listeners and reducers. Reading a component gives no hint whether a call stops listening, starts listening or dispatches an action. We want the external auth component, and the other components and reducers that use the store, to call these operations by readable names without changing behaviour.

In ExternalAuthComponent the subscription is created at construction through store.a(ExternalAuthState::class.java, this). afterDetach clears the view and calls subscription?.a() to stop listening. attach calls subscription?.b() to start again. The state callback is an override named a(state). dispatch sends actions through store.a(...), either the action itself or whatever the consumer returns. Only the inline comments tell these uses of "a" apart. The method names in the store API carry no meaning, and that is the root of the problem.

I'm giving each operation a descriptive name: addListener on Store and on Subscription, removeListener on Subscription, dispatch on Store, update on the listener, and getInitialState and reduce on Reducer. Adding wrappers or extension functions over the old names would leave the cryptic overrides in place. The listener and reducer overrides have to match the interface, so the interface names themselves must change. That means every implementer has to move together or the build breaks: SleepTaskComponent, AboutComponent, OutboxDetailComponent, InboxComponent, WebViewComponent, LaunchComponent, ServerChangeComponent, ExternalAuthReducer and the rest. Any remaining store call sites probably need the same treatment and still need a project-wide look.

The change must be a pure rename, so behaviour stays identical. The attach flow in OutboxDetailComponent stays guarded by subscription == null. That guard makes its addListener call a no-op, because it only runs when the subscription is null. I'm not touching that here. A test should check that ExternalAuthComponent still receives update after attach, stops receiving it after afterDetach, and that each branch in dispatch reaches store.dispatch.